The home feed adapter assumes there is always a header row and reads the sharing at position minus one. Without a header, the first row tries to read index -1 and crashes. Every other row shows the item before it, and its tap, privacy and delete actions act on the wrong sharing. Deleting and restoring after a failed request carries the same off-by-one. Rows should map to the right sharing whether or not a header is present. Separately, each comment dialog leaves a timer thread running after it has opened the keyboard, and that thread should end once its work is done.

In bindSharingItem the guard already knows about both layouts. It accepts position <= items.size() when `b` (the header) is set and position < items.size() when it is not. It skips position 0 only when there is a header. The body ignores that distinction: it always calls items.get(position - 1). With no header, position 0 passes the guard and then asks for index -1, which throws. Every later row is shifted back by one. The same hard-coded position - 1 appears again in the timestamp, the favorite click's "favoriteId" extra, the privacy dialog's cancel handler, and the delete handler. So the bug reaches beyond what the row displays: a tap can open another favorite, flip another sharing's privacy, or remove another sharing.

The fix I want is to compute the list index once per bind, as position - 1 when `b` is non-null and position otherwise. Everything in the row then uses that one value. Because it is a final local, the listeners capture it just as they already capture `sharing` and `position`. The class doc and the bindSharingItem doc both spell out "position - 1", so they need rewording to say "the row's index".

deleteSharing is part of the same problem. The delete handler removes items at position - 1 but hands the raw adapter position to deleteSharing. The failure path then reinserts at position - 1. That only lines up when a header exists. I'll pass the index instead and reinsert at that same value, so removal and restore agree in both layouts. Its doc and the comment in the error dialog currently describe the argument as an adapter position, and both need updating.

I considered removing by object, which is what the field-sharing adapter does with sharings.remove(sharing). It doesn't fit here, because the failure path needs a slot to put the sharing back into, so an index has to travel to deleteSharing anyway. I also considered looking up the adapter position at click time. That would change when the listeners resolve their item, and the doc says on purpose that several of them re-read the list when clicked, so I'm keeping that behaviour and only correcting the arithmetic.

The keyboard timer is a separate leak. Each comment dialog creates a java.util.Timer and schedules a single task 100 ms out. The Timer's own thread keeps living after the task runs because nothing cancels it. Making the timer final and calling timer.cancel() at the end of run() ends that thread once the keyboard request is made. Calling cancel from inside the task is allowed and doesn't interrupt the running task. The sibling adapters and binders open the keyboard the same way, so they should get the same treatment. Their removal-by-position handling is probably worth a look as well.

A test should bind an adapter with no header and check that position 0 shows items[0] without throwing and that the last position shows the last item. With a header set, position 1 should show items[0]. For both layouts it should trigger delete on a middle row and assert that the correct sharing leaves the list. It should then simulate a failed removal and assert that the sharing returns to the same index. The favorite click should carry the favorite id of the bound row. If practical, the test should confirm that the timer thread no longer lingers after the dialog's keyboard task has run.